The tab screens have three problems. In the third tab of the news screen, the list and its detail pages show the entries from the second tab's list (tpzxList) instead of its own list (tgzxList). Pressing the hardware back key on a detail page brings back the list but leaves the detail text and image visible, while the on-screen back icon hides them. Each screen's banner timer also keeps running after the screen is destroyed. The third tab should show its own entries, the back key should close the detail the same way the back icon does, and banner rotation should stop when a screen goes away.

In twoActivity, onCreate creates a local Timer and schedules the banner task to run first at 3000 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the Timer thread keeps ticking and keeps posting to the handler, which still points at a dead activity and its gallery. The third-tab handler builds its ListAdapter from ListData.tpzxList and reads name, content and img from that same list on item click. That list belongs to the second tab, so the third tab is probably a copy-paste slip and should use tgzxList. In onKeyDown with type == 1, the code restores centerlayout1 and the list but sets onetext and appInfoImg to VISIBLE. That leaves the detail showing on top of the list, which differs from the back icon.

For the timer, I'll make it a field and cancel it in an onDestroy override before calling super. I could cancel it in onPause or onStop instead, but then I would have to reschedule on resume. A TimerTask can be scheduled only once, so rescheduling would mean building a new task each time. Tying the timer's life to the activity's life is the smallest fix that ends the leak. onCreate always assigns the field before onDestroy can run, so I don't need a null check. A task run already in progress may still post one message, but no further runs are scheduled after cancel.

The same local-timer pattern and the same back-key visibility bug appear in oneActivity, fourActivity, fiveActivity and sixActivity, so I'll fix all of them the same way. sixActivity's comment on the back icon says it differs from the back key. That comment has to change to say the two now behave alike.

Tests should pin down three things. After pressing back from a detail, onetext and appinfo_img are GONE and the activity is not finishing. The third news tab opens entries from tgzxList. For each mode, after the hosting screen is paused, stopped and destroyed and more than one tick period has passed, the banner gallery is still at position 0, which shows its timer stopped.